When the game creator screen is closed, an audio recording or playback that is still running keeps going, the recording timer keeps firing, and a media-query cursor is never closed. Closing the screen should stop all of this and release resources.

Right now onDestroy only calls super.onDestroy() and dismissProgressDialog(). If the user leaves while recording, the callback posted on recordHandler (recordTimerRunnable) stays queued and probably keeps rescheduling itself against a dead activity. The recorder isn't stopped and audioPlayer keeps playing. Separately, getRealPathFromURI reads the path from the cursor but never closes it, which leaks a cursor on every image lookup.

I'll remove recordTimerRunnable's callbacks from recordHandler first so the timer can't run during teardown. Then I'll stop the recorder only if recorder.isRecording() is true, and pause audioPlayer if it is playing. The stop goes in a try/catch that just prints the stack trace, because a failure during destroy shouldn't crash the app. For the cursor, I'll close it right after reading the string in the branch where it exists. I still need to check that recorder and audioPlayer can't be null at destroy time. A test should back out mid-recording and mid-playback and confirm audio stops and no timer callbacks run.